Two bugs in the pads layout. Vertical padding is ignored when the layout measures its height, so the pads get clipped. When a finger slides off a pad before lifting, that pad stays stuck pressed. Padding should be respected, and each lifted finger should release the pad it pressed.

In onMeasure the height goes to resolveSizeAndState as just measuredHeight. The top and bottom padding are never added, so the layout asks for less vertical space than its children plus padding need. I add getPaddingTop() and getPaddingBottom() to the height. The width path uses max, and I don't change it here. Whether max already includes horizontal padding probably deserves a separate check.

On pointer release, the handler calls findButtonAt(x, y) to decide which button to release. If the finger moved off its pad, or onto another pad, the wrong button or no button is found. The original button then stays pressed, and if no button is found its entry in pressedButtons is never removed. Instead, I look up the button tracked for that pointer id in pressedButtons, which holds WeakReferences, and unwrap it carefully. The lookup or the referent may be null, and then I treat it as no button.

The removal of the pointer id also moves outside the null check. That way a cleared weak reference can't leave a stale entry behind.

Tests should cover three cases:
- measured height includes padding;
- pressing one pad, moving over another, then lifting releases the first pad;
- a tracked pointer always gets cleared on lift.